In the stock-out detail screen, some local variable names contradict what they hold. The approval status read from the service's PreStockinType field sits in a variable called Note. Of the two buttons hidden once a bill has a status, the variable named idea points at the check button and the other at the idea button. Anyone reading or editing this code can be misled. Nothing should behave differently; the names should simply say what each thing is.

When the header rows are built, the code takes PreStockinType, turns the literal "anyType{}" into "", and passes it as the fifth argument to dataclass2. It names that value Note, even though the comment calls it 审批状态. The service also has a real Note field, which another screen reads, so the name is actively confusing. I'll rename it to status and keep the constructor call and argument order exactly as they are.

In show_orders_header, a non-empty getaStr4() disables and hides both buttons. The bug is in the naming only: idea is bound to R.id.check and ideacheck to R.id.idea. I'll name each variable after the id it looks up, check for R.id.check and idea for R.id.idea. Sibling activities such as ShowProjSettDetail are getting the same naming, so the screens will read alike. Either order of the two blocks gives the same result. Keeping check first preserves the current order of calls.

No behaviour changes, so there is no new edge case. An empty status still leaves both buttons visible, any other value hides both, and "√" still turns the status text green. The renamed status local is inside a loop. I should check that it does not clash with the status TextView if both live in one method. A test should pin this down: with an empty status both buttons stay visible, and with a non-empty one both are gone and disabled.